The import screen's calendar check result and the app's lifecycle owner both go by the name InitResult. In ComposeHelpers that name means the check result: the events found in the target calendar, the events of the other calendars, and the set of calendars that could not be read. Elsewhere it means a lifecycle source. Reading the code takes guesswork because of this. The calendar-comparison result should have its own clear name wherever ComposeHelpers uses it, and behaviour should stay exactly as it is.

In ComposeHelpers, the options area reads calendarCheck.getValue() and casts it to InitResult. It then looks at unverifiedCalendars in two places. The first decides whether a warning about unverified calendars shows; a null result, a null set and an empty set all count as nothing unverified. The second enables select-all only when nothing is busy, a check has finished, its unverified set is non-null and that set is empty. checkDuplicateStatus also takes an InitResult calendarSummary, which feeds the second pass against targetEvents with the unverified calendars.

The trouble is the name, not the logic. InitResult is also what lifecycle observers, StateHolder and the initialization listener use as a lifecycle owner, so one name covers two unrelated things. I give the comparison result its own type, with final fields targetEvents, otherEvents and unverifiedCalendars plus getters, and point these three sites at it. I am not adding a wrapper or conversion: the value in calendarCheck should be an instance of the new type. That means whatever stores it must build the new class too, which probably includes the calendar-check producer and ReminderSyncTask, and I still need to confirm that. Those lifecycle users move to the Lifecycled name in parallel.

Every null-handling branch stays as it is. A test should check three things. Select-all is disabled before any check and enabled only for a finished check with an empty unverified set while not busy. The warning is hidden for null and empty sets. checkDuplicateStatus still gives the same PENDING and second-pass results when handed the renamed type.